The article management screen cannot be reached from the main menu, and it does not build against the rest of the project as it stands. It declares fields for screens and modules that the app does not use. It calls the HTTP job and list view in ways those components do not offer. We want to open article management from the main menu, pick a category, and see that category's articles. Changing the group or supplier filters should redraw the list, and the remote query should post and read its reply correctly.

The screen keeps a long run of module fields. One is `_main` typed as `main_2`, and others cover `carrello`, `catalogo`, `setup`, `listadocumenti`, `gestioneutentinew`, `estrattoconto`, `rapportodicassa` and several more. The code uses `mostCurrent._main` everywhere for `_cursor`, `_selectedgroups` and `_selectedsuppliers`. The other screens, such as `menuprincipale` and `modificaarticolo`, type that field as `jet.document.main`. So `_main` must be `main` here too. The unused module fields seem to point at screens this app does not ship, and I will drop them. I still need to check the whole project to confirm none of them is referenced in this file beyond the declaration.

The remote query path is broken in two places. `_execute_remote_query` builds an `httpjob` and calls `_sendquery`. The result handler reads the body with `_getresponse`. The job class probably exposes `_poststring` and `_getstring`, so I'll switch to those and keep the same arguments: query type as the payload, and tag. The handler still falls back to an empty string when `_job._success` is false, and that stays as it is.

Next come the list refresh paths. After the group or supplier filter dialogs close, and in the two handlers that reset a selection, the code updates the badge. Then it calls `_leggiarticoli(_id_categoria)`, clears `_needsrefresh`, and calls `ClearContent(activityBA)` followed by `RefreshContent()` on `_ulv`. `_leggiarticoli` rebuilds the list itself by looping over `_main._cursor` and adding a "ROW" item per row. Calling `ClearContent` afterwards would probably wipe what was just added, and the call's signature may not fit the list view anyway. I'll keep only `RefreshContent()` in all four spots. The other choice would be to clear inside `_leggiarticoli` before the loop, but I still need to check whether that function already clears. I won't add a clear there blindly.

In that loop, `AddItem("ROW", (Object)(_i))` passes the row index boxed as Object. The list view's `AddItem` most likely takes a numeric id. I'll cast to `long` so the layout callback gets the cursor position back and can call `setPosition` with it. The index range is unchanged: 0 up to `getRowCount()-1`.

This ties in with the menu side. `menuprincipale` gains a button that lists categories, stores the chosen `ID` into `gestionearticoli._id_categoria`, and starts this activity. `funzioni` gains a shared filter clause builder and dialog helper, and `modificaarticolo` becomes a real activity. I'll leave the filter SQL to `funzioni` and keep this screen's field set matching what those helpers read from `main`. One edge case is the category picker being cancelled. The menu returns on a negative index, so this screen is only opened with a category set. Another is an empty category: the loop's bound then makes it add nothing, and the screen should show an empty list without error.

A test should open the screen from the menu with a known category and check that the list holds one item per cursor row. It should apply a group filter and a supplier filter, and check that each redraw shows only the filtered rows with no duplicates from a prior load. It should clear the filters and see the full set return, with the badge count matching the selection size. It should also check that a successful remote query's body reaches the JSON parser, and that a failed one yields an empty string.